The author-details and author-list code is full of redundant casts. It casts results from GsonUtil.changeGsonToBean, casts the activity's viewModel to IAuthorDetailViewModel, and casts adapter list items to AuthorBean. These add noise and hide what the types really are. I want them gone with no change in behaviour, so the code reads cleanly and the compiler checks the types.

In AuthorDetailsActivityViewModel, the author-detail and share callbacks cast the result of GsonUtil.changeGsonToBean to AuthorBean and SharedInfo, even though the class literal is already passed in. The activity also wraps most viewModel accesses in an IAuthorDetailViewModel cast, and AuthorListFragment casts authorListAdapter.getList().get(i) to AuthorBean. Removing these casts only compiles cleanly if the generic signatures line up. So I'm relying on changeGsonToBean being generic in its Class<T> argument, on the activity's viewModel field being typed as the concrete view model (or the interface), and on the adapter's list being typed as List<AuthorBean>. Those signatures probably need a look, or a small tightening elsewhere, before the casts can go.

Behaviour shouldn't move at all. Null handling stays as it is, and so does the "0" code check that decides between "success" and "fail". The activity's 14400 event still unboxes a Boolean. A test should pin down that the parsed beans still arrive under the "success" key, and that the refresh-on-null-LiveData logic still fires only once.